In the reading-preference dialog, pressing Skip while the user's saved tags are still loading can crash the app. This happens, for example, after the error view's retry, when the tag list has already arrived but the saved tags have not. The dialog closes, but the late answer is still delivered and handled as if the dialog were open. On a device, an exception that reaches the main thread's handler ends the app. Skip should close the dialog cleanly in this case. Any answer that arrives afterwards should be ignored, and no tags should be saved.

In PreferenceFragment, loadData starts the first request and then calls loadTags with its response. That first request is bound to the fragment's lifecycle. loadTags then requests userPreferenceTags, switches to the main thread with RxUtils.ioToMain, and binds to requireActivity() through RxUtils.bindLifecycle. A comment there even notes that, unlike loadData, it is bound to the activity. So when the user presses Skip and the dialog is dismissed, this second subscription is still alive. Its success or error callback, bindTags or onSelectionError, then runs against a fragment that is no longer added. That probably touches requireView or requireContext and throws on the main thread.

The fix I want is to bind that subscription to the fragment itself, with bindLifecycle(this@PreferenceFragment), the same way loadData does. Then dismissing the dialog disposes the request and no callback fires. I prefer this to guarding bindTags and onSelectionError with isAdded checks. Guards would have to be repeated in each callback, and the request would keep running for nothing. Keeping the activity binding makes no sense for a dialog-scoped view, so I will replace the comment with one that states the new behaviour.

The test has to reproduce a narrow timing. Using RxJavaPlugins.setIoSchedulerHandler with trampoline during loadData makes the first request complete synchronously, so its answer only waits on the main looper before loadTags runs. I then reset the plugins so the saved-tags request goes through the normal io scheduler. The test backend's stubs.server.silent property keeps that answer pending. While it is pending, the test idles the main looper, clicks tv_skip, and waits until the dialog is no longer added. Then it clears the silent flag and idles long enough for a late answer to arrive if the subscription were still live.

To catch what would kill the app on a device, the test swaps the current thread's uncaught exception handler for one that collects throwables. It asserts that the collected list is empty and that saved() is still empty. A finally block restores the original handler, resets RxJavaPlugins, and clears the property, so other tests are not affected.